The game screen's presenter no longer builds against the current premium-status and connectivity APIs: the subscription status's active check and the connectivity manager's connected check have changed form. The presenter should compile again and keep its store-view, campaign and pause-banner behaviour exactly as before.

Right now GamePresenter calls `isActive()` as a function on the status passed to `premiumController.observeStatus`. It also reads `connectivityManager.isConnected` as a property in `onCampaignRequested` and in the pause-banner product click. Those call sites probably fail to compile because the status type now exposes `isActive` as a property and the connectivity manager exposes `isConnected()` as a function. The fix is to match each call site to the current member shape. I'm not adding shims or changing logic. The negations stay where they are: the store view is enabled when the status is not active, and the no-internet dialog shows when not connected. The analytics call in the pause-banner path still runs before the connectivity check.

The same API alignment touches other places. GameFragment now builds the dialog through `NoInternetDialog.create`. IncreaseDialog's `withArguments` block now uses a receiver rather than `it`. Any other callers of these members probably need the same treatment, and I still need to check for them. A test should fix that `onCampaignRequested` presents the campaign and dismisses the dialog when online and shows the retry dialog with the event when offline. It should also check that the store view state is the inverse of the status.